The push-messaging listener service test mixes two unrelated things: storing a fresh push token, and the registration service reporting errors and its status. A failure in either hides the other. This test should check only that a new token is stored.

Today `newPushTokenIsStoredAndRegistrationErrorsAreReported` builds the service through Robolectric and hands it "token-1" via `service.a`. It then checks that `IbKeyPlatform` holds that token under "GcmRegistrationId". After that it moves to a different subject. It builds an anonymous `RegistrationProcessor` that collects sender ids on error and calls `GcmRegistrationService.registerForGcmService` with an empty sender. It expects one error for "" and a status of `GcmAvailability.INTERNAL_ISSUE`. That second half exercises the static registration service, not the listener, and its status is shared state that probably carries across tests. So I want this test to stop at the stored token. Other test files are being narrowed to one behaviour in the same way.

I trim the test to the token half and rename it `newPushTokenIsStored`. The `ArrayList` import then has no use and goes. `List` and `Map` stay imported, probably for the rest of the file, though that still needs a check. The registration-error path loses its coverage here, so I need to look at whether another test covers it. The remaining assertion must pin the exact stored value "token-1" under "GcmRegistrationId".